The metric and view code is hard to read and easy to break. Metric names and open/close/add/delete actions are written as bare strings and numbers, some classes are fully qualified for no reason, and the sub-metric field in the fission metric is referenced inconsistently. I want it cleaned up so intent is obvious, with no change in behavior.

In the fission metric, three places look up the sub-metric through getOrMakeMetric(this.subMetricName, graph), two on element and one on currentNode. Two are in the calculateValue variants: the plain one and the one taking attractors, which casts the result to NeighborValueMetric. The third is in the loop that calls shiftValues on each node. The explicit this. qualifier adds nothing there and is out of step with the tidier style I am applying in the flow metric and the view panel. I'll use the plain field name, subMetricName, in all three spots. The arguments, the cast and the reused MetricDouble handling all stay as they are.

The one real risk is shadowing. If any of those methods has a parameter or local called subMetricName, dropping the qualifier would quietly change which value is passed. I need to check each method body before editing. Since nothing should behave differently, the existing tests should pass unchanged. A test worth pinning down is that a fission metric on a node still finds and calculates the named sub-metric, and that shifting still reaches every node's sub-metric.